Calls to JsonRequestSender.sendJsonRequest across the AEPS screens pass the HTTP method as bare 0 or 1, sometimes with a comment saying which is GET and which is POST. Readers have to guess or trust the comments. The method should be readable at each call site.

In EditorActionHandler, the search action builds a transactions URL from the search text and calls JsonRequestSender.sendJsonRequest with a literal 0 as the method argument. Nothing at the call says that means GET. The same pattern repeats in the fragment and activity classes. Some of them carry comments like "0: GET request" or "1 is the POST request method". Those comments can drift from the value, and here there is no comment at all.

The parameter is a plain int matching Volley's codes, so I can pass Volley's own Request.Method.GET and Request.Method.POST. That needs no new constants of our own, and the values stay identical. Behaviour doesn't change: GET stays 0, and the request goes out as before. Each touched file needs the com.android.volley.Request import, and the old explanatory comments become redundant. A quick check could confirm the search still issues a GET to the same URL.